FlagsLoaderService checks network connectivity with its own inline ConnectivityManager code. That duplicates the online check the project already has in a shared network utility. The service should use the single shared check so that connectivity logic lives in one place.

Right now isNetworkConnected in FlagsLoaderService gets the ConnectivityManager itself. It calls getActiveNetworkInfo twice and returns true when the result is non-null and connected. NetworkUtils.isOnline does the same check, but it only accepts an Activity, so a Service cannot call it. That restriction is probably the only reason the duplicate exists. The utility only needs getSystemService, which Context provides, so I'll widen its parameter to Context and drop the unused Activity import. Then isNetworkConnected can simply return NetworkUtils.isOnline(this).

Activity is a Context, so existing callers that pass an Activity should still compile, though I'll check them. The behaviour stays the same apart from fetching the active network info only once. A test should pin down that the service reports offline when the active network info is null or not connected, and online when it is connected.